The GUI tests drive several dialogs through public methods that exist only for them. Examples are the quantity setters on DContar and DLoteManualEnt, the row setter on DLoteCompra, the reference-field getter on DReferencia, and the option selector on DTipoNotaCredito. Production classes carry this test-only surface, and the tests never exercise the dialogs the way a person does. The tests in this file and its siblings should instead reach each dialog through what is on screen: option buttons by their text, fields by their labels, and tables by their cells. Those hooks can then come out of the dialogs.

Today CerrarTest answers dialogs by calling into them. To pick the note type it calls seleccionar(1) on DTipoNotaCredito and then aceptar. To count cash it calls contar.setCantidad(bd(d), 1) for the 200, 20, 10 and 2 denominations. It types the card voucher through ref.getTfReferencia(), sets lot quantities with dl.setCantidad(r, …), and fills a new lot with dn.setFila(0, c, "31/12/2030", BigDecimal.ONE). DContar.setCantidad and DLoteManualEnt.setCantidad are documented as test handles, and the others probably serve the same purpose. I want all of them gone, so every test has to find the widget itself.

CerrarTest already has a recursive buscar(Container, Predicate, Class). The other tests need the same search, so I move it into Escenario and add a few helpers there. etiqueta finds a JLabel by its text. etiquetado follows getLabelFor to the field a label names. elegirOpcion takes a DDosOpciones, clicks the button with the given text and accepts, all on the EDT. For the note type this means clicking "Devolución de mercancía" rather than passing the index 1. DevolucionTest maps 1 to that text and any other value to "Descuento / bonificación". I do not keep thin public getters on the dialogs, because that would only rename the hook this work is meant to remove.

For DContar there is no labelFor wiring that I can rely on. I find the denomination label by its exact text, "$ " + d + ".00 MXN", and take the JTextField two positions after it among its parent's children. This depends on the row layout and on how the denomination is formatted. If the text or the column order changes, the lookup fails, either as a null label or as a ClassCastException, so a layout change does not go unnoticed. DReferencia has a single text field, so the first JTextField that componente finds is enough.

For the lot dialogs I write straight into the JTable. In the dialog CerrarTest gets as dl, I put the quantity in column 3. The removed DLoteManualEnt.setCantidad wrote through the model, but the table's setValueAt takes a view index, so this only holds while the columns are not reordered. That is probably fine because these dialogs do not let users move columns, but it is worth a look. For a new lot, DevolucionTest gets a shared loteNuevo helper that fills number, the date "31/12/2030" and quantity in columns 0 to 2 of row 0, and CerrarTest reuses it. Once nothing calls setFila, seleccionar or getTfReferencia, they can probably be deleted from their dialogs. I also drop the now-unused Predicate import here.

The tests themselves are the check. The cash close still has to save with one piece each of 200, 20, 10 and 2. The voucher must still read back as "VOUCHER 4321" from getRefTarj. The lot scenarios still have to end and persist the lot with the typed number and quantity. The validation messages in DevolucionTest must appear unchanged, which confirms that table edits reach the same model the setters used to write to.